The task-list activities, this bargain/profit list included, are hard to read and maintain. Task type codes are passed to the list endpoint as bare string literals ("3" here, "2" in the commend list), so nobody can tell which list asks for which type. Names are placeholders or misspelled: AccepTask, setonc1 with a field called mpaion, userMessages and userMessages2 for task lists, hashMap1, url2, d. SharedPreferences is opened with a bare 0. Clean these up across the task activities so the intent is obvious, with no change to what the app sends or shows.

Right now IndexInfo builds the taskList request URL by appending UrlUtils.sum("3"). The "3" is the task type for this screen, the Taobao profit list. The sibling activity that shows the commend list passes "2" in the same place. Nothing at either call site says what those digits mean. The project has a primary package with a MainConsts class, so I want to pass MainConsts.TASK_TYPE_TB_PROFIT here and TASK_TYPE_TB_COMMEND in the other activity. I still have to confirm that those constants hold exactly "3" and "2", or the server gets a different type. I don't want to change UrlUtils.sum's signature. It takes a string, and keeping the constants as strings keeps every call site identical in behaviour.

The rest is renaming and nothing else. AccepTask becomes AcceptTask. That is a public method on several activities: this one, the commend-list one, GetTaskActivity and ThroughActivity. Each activity calls it from its own click handler, so I rename the method and its callers together in each file. I should search the project for any other AccepTask caller before I finish. The inner click listener setonc1 becomes AcceptClickListener and mpaion becomes mPosition, and in the adapter url2 becomes urls. I'm not keen on "urls" for a single URL, but it's only a field name and carries no behaviour. In the list parsing, userMessages and userMessages2 become tasks and waitingTasks. The loop still appends tasks whose getShow() equals "0" after the others, in the same order, and the comment above it already says that. The sign map hashMap1 becomes paramsMap. It still holds the same four keys, task_id, task_type, task_name and taobao, before it is passed to Encoder.getSign. In getView, d becomes amount, and the value is still formatted with "%.2f".

getSharedPreferences("taobao", 0) becomes MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so the stored "tb" value is read exactly as before. It just says out loud what the mode is.

A few things must not move. AcceptTask copies this.id, this.type and this.name into finals at the top, because rows drawn before the request is sent overwrite those fields. The click listener sets the fields and then calls AcceptTask immediately, so that ordering stays. getView also assigns id, type and name for every row it draws, which is the reason for the snapshot. I leave that alone. In GetTaskActivity and ThroughActivity the position is offset by one for the list header, while here the adapter's own position is used directly. Renaming i to position in GetTaskActivity has to keep the minus one.

Other activities probably use the same patterns, with decoded strings named js or afterData7. I'm renaming those to decodedData and decodedResponse for consistency. Those variables are local and have no side effects, so the cost is low, but every use in each method has to change with its declaration or the code won't compile.

Since behaviour should be identical, the useful checks are simple. Build the project to catch any missed reference to the old names. Then confirm that the task-list request for this screen still carries type "3" and the commend list still carries "2". The request parameters and the sign for accepting a task should be unchanged. Tasks with show "0" should still sort to the end, and tapping a row should accept the task of that row, not the last row drawn.